When someone rates a wine, the review editor gives no help with describing its taste. The wine page already collects the flavours the community named for that vintage, but the writer cannot draw on them. Those taste lines also list only keywords and counts, so a reader cannot tell which flavour group each line belongs to. Wanted: each taste line on the wine page names its group, and the review editor offers the wine's flavours to pick from, with a picked flavour going into the note. Writing a useful note should be quicker and more consistent with what others tasted.

Today the taste section on the wine page is drawn by TasteBinder. For each flavour it joins the primary keywords as "name (count)" with commas, and it shows nothing about which group the flavour belongs to. So a line reads "dark fruit (1)" with no "Black fruit" in front of it. The review editor, DecimalReviewActivity, gives the user stars and a free-text note and nothing more. The rating test just types "Plum and tobacco, silky." into the note.

For the page, the smallest fix is in onBindViewHolder. I keep hold of the Flavor, and when its group is set I prefix the line with the group's localized string from getStringResourceId, followed by ": ". When the group is null I fall back to the bare keyword list, so older or partial data still renders. The class comment should say "flavour group", since that is what a line now represents.

For the editor, I want a Flavours chip that shows only once the wine's flavours have loaded. Tapping it reveals a list of them, and tapping one writes that keyword into the note. I could have let the user copy text from the wine page instead, but that round trip defeats the point. A chip that appears late is also better than an empty list shown too early. The flavour data comes in asynchronously, so the test has to wait for the chip to be shown, then wait again for the list to contain the item, and pump frames while it waits. The layout and activity pieces needed for this live in other files and still need writing.

One hazard is already visible. The timer task d_2, case 7, calls refreshTasteState directly, and a scroll hands that task over on the page's timer thread. Scrolling the page to reach the taste section can therefore touch views off the UI thread. Now that the test scrolls there before rating, this will bite, so I route the call through runOnUiThread. Other timer actions in that class may have the same issue, and they still need a look.

The test should pin down several things. The taste section shows "Black fruit: dark fruit (1)" and "Oak: cedar (1)" for the scanned grand vin label. The review note starts empty and the chip appears. Picking "dark fruit" sets the note to exactly "dark fruit", with nothing appended or replaced. After the user appends her own words, the saved note is "dark fruit, plum and tobacco, silky.", both on the server record and in her own review on the page. The edit path keeps that same note when only the stars change to three and a half. I scroll the recycler back to position zero before clicking the rating button so the rest of the flow is unchanged. I also add screenshots of the taste section and of the flavour list.